The test suite has two problems. ScriptTest no longer compiles, because GameObject's constants now use camelCase names and the old SCRIPTED name is gone. Also, the intro-cutscene checks sit only in PlayTest, which is being cut back. The script-section test should compile again and should check the intro's camera, letterbox and player-flag state, so that this coverage is not lost.

GameObject's constants are being renamed from upper case to camelCase, so SCRIPTED becomes scriptedFlag. ScriptTest still refers to GameObject.SCRIPTED in two tests. Both check that the player's flags have neither the 0x800000 bit nor the scripted bit once a section ends or is skipped, and neither compiles now. The fix is just to use the new name. The checks keep the same value and the same meaning.

PlayTest is dropping introRunsThenPlayBegins along with its level-data test. That removes the only place that checks what the intro sets up on entering level 0: it waits until cameraX is 200, then checks that letterboxMode is 1 and the 0x800000 flag is set. aSectionRunsToItsEnd already starts with PlayTest.enter(0), so I will put those checks there, right after entering. The wait is bounded at 60 frames, as before. I will also assert that cutsceneActive is true and the flag is set, before the test waits for objects[1]. The ordering matters. If the camera reached 200 only after objects[1] appeared, the existing 30-frame wait would simply pass at once. The other parts of the removed test, advancing the player and pressing '5' on pendingFlag, look like they are already covered by this test's own run to the end. I should still confirm that.